The printout screen's view model exposes its spinner state under the bare name `loading`. That name is too generic and easy to confuse with other loading state. The flag should get a name that clearly ties it to the printout-disable request. Its behaviour must stay the same: it turns on while the request runs and turns off on both success and failure.

Today `SyneLioPrintoutViewModel` holds an `ObservableField<Boolean>` called `loading`. `disablePrintout()` sets it to true, along with hiding the content and disabling the "later" and "disable" buttons. It resets it to false in both the `onSuccess` and `onFailure` branches of the `invoiceSettingsManager` call. The problem is the name, not the behaviour. A plain `loading` can be mistaken for, or collide with, a similarly named property on the base view model or in a data-binding layout. This is probably a base-class member, but I still need to check. I want a name scoped to this screen's printout request. I am choosing a plain rename over adding a second field or reusing some shared loading state, because the latter would change who drives the spinner.

The field is read from outside, most likely by the layout's binding expression for the progress animation. Any XML or fragment that refers to `viewModel.loading` has to move to the new name in the same change, or the build or binding breaks. I still need to search for those usages. A test should pin down three things. The flag is true while the disable call is in flight. It returns to false after a successful call, with content visible again. It also returns to false after a failed call, with `laterEnabled` and `disableEnabled` restored to true.